In AmountView, the amount listener fires on every touch event of a tap, so a single press on plus or minus reports to onDecrease/onIncrease several times. Each tap should report exactly once, still with the count as it was before the click. Also, when the maximum is zero, pressing plus should keep the count at 0 instead of jumping to 1.

Today buttonTouchListener calls amountListener.onDecrease or onIncrease for every MotionEvent it receives, so a tap's down, up and any moves each report. The intent, as the comment says, is that the listener sees the old value before the click updates the count. I'll keep the touch listener and return false early unless the action is ACTION_UP. It still runs before the click handler, and returning false lets the click go through. Moving the report into the click handler instead would be awkward, because the count is already changed there. A cancelled gesture then reports nothing, which is fine since no click happens either.

The second problem is in the branch where currentCount >= maxCount. It calls updateCount(false), and the floor logic raises anything below 1 back to 1. So with maxCount 0 the plus button gives 1, which is above the maximum. Passing 0 == maxCount keeps 0 only in that case. The comment in updateCount needs updating to match. Tests should check that one tap gives one callback with the old value, and that plus at max zero leaves the count at 0.